The pull-to-refresh handlers in LanzouFolderActivity still take a custom event type, not the refresh layout's own callback parameter. This leaves them out of step with the SmartRefreshLayout listeners now used elsewhere. They should accept the layout object so they can be wired directly to `binding.srl`.

Right now `onRefresh` and `loadNextPage` in LanzouFolderActivity take an `Events.RefreshEvent`. That is a project-specific type, and it does not match what SmartRefreshLayout passes to its refresh and load-more listeners. The screen already drives `binding.srl` and calls `autoRefresh()`, so these handlers are probably meant to be the layout's listeners, likely as method references. With the wrong parameter type they don't fit `OnRefreshListener` or `OnLoadMoreListener`. Other classes are moving to `RefreshLayout` and the scwang listener interfaces, for example LoveActivity and the fragment callbacks, so I'll align this one the same way.

The smallest fix is to change both parameters to `com.scwang.smart.refresh.layout.api.RefreshLayout` and import that type. I'd rather not write an adapter that wraps the old event, because it would keep the old type alive for no benefit. The method bodies stay as they are. Whatever currently passes an `Events.RefreshEvent` into these handlers still needs a look and must be updated. A test should check that pull-to-refresh clears `mapList`, `list` and `folder`, and that load-more increments `page`.